Tapping an email link in the extra HTML view does not reliably open an email. A mailto link whose address contains "www" or "http" is sent to the fragment-loading path instead of the email composer. When the link carries a query part such as a subject, that text ends up in the recipient address. The intent's type string is malformed. On a device with no email app, tapping the link crashes the screen. Mailto links should open an email to the right address and fail quietly when no email app exists.

The WebViewClient's shouldOverrideUrlLoading first excludes any URL that contains "http" or "www". Only URLs that pass that check reach the mailto branch. So a link like mailto:info@www-something is handed to onLoadFragment, as the existing comment admits. I want mailto links recognised before that test. I add url.startsWith("mailto:") as an alternative in the condition rather than reordering the whole block, so other URLs keep their current routing. The inner branch still checks url.contains("mailto:"), which is true for anything that starts with the prefix.

The address is currently everything after the first colon. That means "?subject=..." or "?cc=..." gets stuffed into EXTRA_EMAIL. Cutting the string at the first "?" is the simplest fix. I don't parse the query parameters into subject or body extras here. That would be a feature rather than a repair. The type "plain/text" is not a real MIME type, so I change it to "text/plain". Finally, startActivity throws ActivityNotFoundException when nothing handles ACTION_SEND. I catch it and log it through LogCatManager.printLog rather than letting the fragment crash.

Edge cases worth pinning in a test: a mailto address containing "www" goes to the email intent, a mailto with a query yields only the bare address in EXTRA_EMAIL, and a device with no email handler does not crash. A plain http link should still go through onLoadFragment unchanged. A comma-separated recipient list still arrives as a single string. That probably deserves a later look but is out of scope.